The session state holder's flows have names that don't match their contents. For example, the camera flash-control stream is called "orientation events" and the camera frame rate is called "connection state". Readers wiring up the UI get misled about what each flow carries. The names should describe the data so the wiring is self-explanatory.

Right now UiComponent takes an `orientationEvents: SharedFlow<FlashControl>` and filters it for `FlashControl.Enable` to get `scanningStarted`. It also takes a `connectionState: MutableStateFlow<FrameRate>` that feeds `frameRate`. The interface doc comments already say these are the GPA camera flash control and the camera frame rate, so only the identifiers are wrong. The same mismatch runs through the holder interface and its implementation. There, the renderer frame rate is `streamState`, display orientation is `detectionState`, GPA view flows are named after colour, face and pose, and so on. I'm renaming at the source, in the interface and the implementation, rather than just aliasing the parameters in UiComponent. Otherwise the misleading names would stay at every other call site.

In this file, only the constructor parameters and their two uses change to `cameraActions` and `cameraFPS`. The argument order and types stay the same, so positional callers still compile once the holder properties are renamed. Imports of event classes that no longer apply get cleaned up where the holder lives. ScanScreenTest needs the same renames in its constructor call, its subscription wait, its flash emits and its frame-rate assertion. That test already pins behaviour: `Enable` hides the header, and the camera FPS reaches `FrameRate(1)`.